Fragments currently extend a mix of base classes, such as BaseView, TnVMFragment, TnBaseFragment, HiltBaseFragment and BaseBindingFragment, and these order their generic parameters differently. The deeplink card picker should move onto the shared fragment base so that every screen follows one consistent contract and type order.

DeeplinkCardPickerFragment extends BaseView, typed as binding, view model, state, event. It has no action type. Its sibling CardTypePickerFragmentV2 uses the same CardTypePickerViewModelV2 and is moving to BaseFragment from com.jalmevel.android.core.base.view. That class takes state, event, action, view model, binding, which is the order already used by the other screens being migrated, such as PaywallPanelFragment and ManagePaymentMethodsFragment. I'm switching this fragment to BaseFragment, importing it explicitly, and listing CardTypePickerViewStateV2, CardTypePickerViewEventV2, CardTypePickerViewActionV2, the view model and FragmentDeeplinkCardPickerBinding in that order. I'm not keeping a BaseView-style signature, because the aim is a single base class.

Adding the action parameter means this fragment probably has to handle CardTypePickerViewActionV2 the way the sibling does. I should check whether it also needs an import for that type and which abstract members BaseFragment requires. Those could include a binding inflater or overrides for handling state, events and actions. Any method names that differ from BaseView need to be reconciled. A test should launch the deeplink picker and confirm that it still renders its product types and reacts to view-model events.